When the live room's rank dialog is recreated by the system, for example after a rotation or when the process comes back, it forgets which room and viewer it belongs to. The rebuilt dialog then shows rank lists that are not tied to the current room, and the viewer's own place and amount are missing. The room and account given when the dialog is first opened should survive recreation, so the rebuilt dialog lists the same room as before.

Right now showDialog in RoomRankDialogFragment builds a new instance and writes liveId and account straight into its fields before calling show. The fragment manager rebuilds a dialog as a fresh instance of its class and restores the arguments bundle. Those plain fields come back at their defaults, so when initViews sets up the RankFragment pages, it no longer knows the room or the account. I want showDialog to put both values into the arguments, and onCreate to read them back into the fields before initViews runs. Then nothing else in the fragment changes. I'm not switching to onSaveInstanceState, because arguments are the bundle the framework carries for exactly this, and they are also present on the very first show. If a key is missing, I fall back to 0 and an empty string rather than failing. The header comment also needs to say the values travel in the arguments.

In LiveRoomTest, a real rotation is slow and flaky, so I'll imitate recreation the way the fragment manager does it. I take the shown dialog, instantiate its class through the manager's FragmentFactory, hand the new instance the old one's arguments, dismiss the old dialog and show the new one. The test then checks that the rebuilt dialog's second page still shows rank "1" and amount "10" for the viewer.